On the order confirmation screen, the total quickly drops to ￥0.00 instead of the quoted goods total plus freight. Also, the buyer's message and WeChat name typed in before paying are not sent with the order. Both need to be correct at checkout.

The expandable list adapter calls notifyCheckedChanged() from getChild() and getGroup(). Those are called every time the list draws. notifyCheckedChanged() sums over mData, which is never filled on this screen, so each redraw writes ￥0.00 over the total built from the quote's total_price and freight_sum. These getters should not have side effects. I'll take the call out of both and leave a short comment saying why. Filling mData just so the recomputed sum matches would repeat what the server already quotes, and it could drift from the server's figures.

When the user taps tv_pay, postscript and wxaccount still hold the values read in initview(), when the inputs were empty. I'll read msg and edit_weixin_name at that moment, before the existing check that turns a blank postscript into " ". A test should load a quote, let the list lay out its rows, and assert that the total and freight text still match the quote. It should also check that text typed into both fields is what gets submitted.